The story detail screen no longer builds against the reworked base view and story presenter, which now expose pro mode, presenter, tag and recycler view as Kotlin properties and the story through a function. The screen should compile again and behave exactly as before: same setup order, same single story part shown, and a missing story or missing parts still handled as null.

StoryDetailView still calls setProMode, setPresenter, setTag and setRecyclerView as plain methods, and reads the story through the property-style `.story` on StoryDetailPresenter. After the rework of ChineseBaseView and the presenters, probably to Kotlin, those Java-style setters are no longer callable by name from Kotlin, and `story` is now reached through getStory(). So I assign isProMode, presenter, tag and recyclerView as properties and call getStory() explicitly. I won't add compatibility setters to the base class. The sibling views (StoryListView, LessonListView, ProgressView and others) get the same treatment, and one access style across them is cleaner than keeping shims around.

The order in onCreate must not move: pro mode and presenter are set, then the layout, before super.onCreate, because the base may already read them there. The chain getStory()?.parts?.get(0) keeps its null-safety, so a null story or parts still hands a null part to sentenceToArray and StoryAdapter. A test should check that pro mode and presenter are in place when super.onCreate runs, that the tag equals the simple class name, and that the adapter gets parts[0], or null when the story is missing.